The tick label layout code is cluttered with explicit casts that exist only because the collections and fields it reads from were typed loosely. These include casts on the axis group's coordinates, on the elements of the tick-value list and on the elements of the coordinates list. Now that those declarations carry proper generic and field types, the casts are noise and hide real type errors. The layout should read cleanly against the typed declarations and keep its current behaviour.

Right now `TickLabelLayout` casts `axisGroupView.coordinates` to `CoordinateConverter`, and then casts it again when it reads `projector`. It unboxes `tickValues.get(tick)` through a `(Double)` cast and passes `(DataCell)coordinates.get(i)` to `toPoint2D` in both loops that fill `points`. Apart from the second cast on `coord`, which is already declared as `CoordinateConverter`, these casts were needed when the containers were raw or typed as a supertype. With the field and the lists now declared with concrete types (coordinates as `CoordinateConverter`, tickValues as a list of `Double`, and coordinates as a list of `DataCell`, probably), the casts add nothing. I'm dropping them instead of adding helper accessors, because the compiler can now check the types directly. `getTickValue` still calls `doubleValue()`, so a null element would fail the same way it does now.

What else has to change: the declarations themselves, on `AxisGroupView` and wherever `tickValues` and the `coordinates` list are declared and populated, need a look to confirm they really carry those types. Otherwise this won't compile. Any place that adds to those lists must supply the right element type. The behaviour should stay the same, so a test only needs to confirm that the tick label points for a 2D legend axis and a 3D axis come out unchanged.